Many activities still wrap every findViewById call in an explicit cast such as (TopBar) or (ListView). Now that findViewById is generic, these casts are redundant clutter and set off "redundant cast" lint warnings. Clean them up across the activities so view lookups read consistently, with no change in behaviour.

In setupListView the code looks up the top bar, the search layout and the list view with findViewById and then casts each result to TopBar, SearchLayoutView or ListView. The generic findViewById infers its return type from the variable it is assigned to, so these casts do nothing and only add noise. The same habit appears in many other activities' initViews methods, so I am treating this as one sweep rather than a single-file fix. Other sweeps are possible, like view binding or Kotlin synthetics, but they would change the structure, while dropping the casts only changes how the lookups are written.

At runtime nothing changes. The generic version still performs a checked cast when it assigns the result, so a wrong view type fails just as it did before. Lookups that assign to View, like panel_frame and panel_emptyview, already had no cast and stay as they are. The only requirement is that the compile SDK provides the generic signature, which I should confirm. A successful build plus a quick launch of the screen is enough to verify it.